In the photo pager adapter, the per-page copy of a photo's details sits in a variable named `temp`. The name hides that it is a deliberate copy of the list element holding only the id, image, credit and caption. The variable should get a name that says what it holds, with no change in behaviour.

Right now the adapter takes the PhotoDetails at the given position and builds a fresh PhotoDetails holding only the id, image, credit and caption. It passes that object both to the PhotoPageFragment constructor and to withPhotoData, and returns whatever withPhotoData gives back. The comment above explains that the page gets a copy and not the list element. The name `temp` works against that comment: it suggests a throwaway value when the object is actually what the fragment is handed.

I'll rename it to `photoCopy` at every place it is used in this method: the construction, the four setters, the constructor argument and the withPhotoData argument. Nothing else changes. The copied fields, the caption and galleryTitle arguments, and the reassignment of fragment all stay as they are. Because the variable is local, no other file needs updating. No new test is needed, since behaviour is the same. The existing page tests should still pass, and any check that the fragment gets a separate object from the list element remains valid.